The easy-mode tests under Home ▸ + are flaky and clash with each other. Several suites sign in with generic addresses such as "edit@example.com", "template@example.com", "calc@example.com" and "contact@example.com". These can collide with accounts used by other suites in the shared stub server. The template test also taps "new transaction" straight after saving a template, before the template has been written locally, so the template list may come up empty. Each easy-mode test should use its own account and wait until the template is really stored. The suite should pass reliably in any order.

Today the finish-screen tests call recordSale with bare addresses like "finish@example.com", "edit@example.com" and "template@example.com". Later they look up AppRun.server.company with the same string and assert on its "trx" collection. Several assertions expect exactly one transaction, using single(), or exactly two totals of 25000. These assertions only hold if no other test has recorded sales under that company. Generic local parts like "edit" or "template" could easily be reused by a test elsewhere in the project, probably against the same stub server. I'll give every easy-mode test an "ez-" prefixed address: here, in the contact test, in the cashier test and in the calculator test. Each test then owns its company, and the counts stay exact.

The template test has a real ordering gap. It fills the save-template sheet with "Kopi pagi", taps btn_save, then immediately taps btn_new_transaction and returns to the add screen, expecting rc_template to show the template. Saving the template probably goes through a coroutine into the Room database. Nothing makes the test wait for that write, so the add screen can load its templates before the row exists. I could wait on the RecyclerView after returning. But if the write lands after the screen loads, the list won't refresh, and the wait would just time out. The clean fix is to wait on the storage itself before going on.

So I open AppDatabaseV2 with Room.databaseBuilder on the same "app-database" name the app uses and take templateTransactionDao. I read the company id from SPManager under "user_company_id". Then I wait until getAll("MOBILE_CASH_IN", companyId), run through runBlocking, returns names equal to exactly "Kopi pagi". Comparing the whole list, not checking contains, also catches duplicate saves. The calculator test has the same shape: its history is written to calculatorHistoryDao and then read in a second calculator screen. I'll wait there too, until the stored results equal "36.000". I'll rename its RecyclerView local so it doesn't clash with the new history dao variable declared in the same scope.

The nav_bottom ▸ btn_save click chain is repeated across the add-screen tests: in recordSale, in the edit flow here, at the end of the template flow, and in the contact test. I'll replace it with a save() helper on the add screen, defined in the shared helpers file, so that if the button moves only one place changes. The helpers file is also gaining pickProduct, showsText and attachPhoto for other tests, with its imports sorted. Those don't affect this file beyond the save() call and the new Room, SPManager, AppDatabaseV2 and runBlocking imports here.

One edge case: building a second Room instance on the same file is fine for reads in Robolectric, but I should keep the write path in the app, not in the test. The test only reads. Another is that SPManager must already hold the company id after signedIn. Asserting non-null with !! makes a missing id fail loudly rather than wait forever.

What the tests pin down afterwards stays the same in substance. The finish screen shows the invoice number, "Penjualan" and "Lunas". An edit updates total and note to 120000 and "diskon". A template picked from the list produces a second sale of 25000. Each of these is now checked against a company no other test touches, and the template one only after the local write has finished.